In edit mode a sticker draws its frame and delete handle at the edges of the whole view, not round the picture. The picture is fitted into the centre of the view, so whenever its shape differs from the view's, the frame surrounds empty space. The cross sits away from the picture's corner, and the tap area for deleting is off the picture too. The frame should hug the fitted image, and the delete handle should be drawn and tappable at the image's own top-left corner. A tap at the view's corner, outside the picture, should no longer remove the sticker.

Right now onDraw in StickerImageView draws the frame from 1 to getWidth()-1 and getHeight()-1 when inEdit is set. The two strokes of the cross run between 8 and HANDLE-8, measured from the view origin. onTouchEvent removes the sticker on an ACTION_UP whose x and y are both below HANDLE. All of this uses view coordinates. But the drawable is fitted to the centre by the image matrix, so the rendered picture can start well inside the view. The frame and handle then float over empty margin, and the hit area does too.

The fix is to work out where the drawable really lands. I take its intrinsic size as a rect and map it through getImageMatrix(). That matrix already encodes the fit, so I don't need to redo the centring maths for each scale type. If there is no drawable, or its intrinsic width is not positive, I fall back to the full view rect, which keeps the old behaviour. Drawing and hit testing both use the same rect, so what is seen and what is tapped can't drift apart. The frame insets by 1 from that rect, and the cross is offset by its left and top. The hit test now needs lower bounds as well as upper ones, because a tap in the margin left of or above the image must not count.

The test should pin both sides of this. It maps the image's top-left point (0,0) through the image matrix to find the corner. A tap at view point 10,10 should leave the StickerContainer in place. A tap 10 pixels in from the mapped corner should remove it. Other code that assumes the handle sits at the view origin still needs a look.